Several method names in the batch and benefit code are misspelled, among them the summary-lookup helper in RunCheckSubmitLinker, which is named "haveSumary". They are hard to search for and easy to mistype. Each should be spelled correctly, and the program should behave exactly as it does now.

In RunCheckSubmitLinker, the main loop calls haveSumary(dsubmit.get("submitLinker")) for paid rows from 2552 onward. A row is printed when the linker is not found. The helper opens summaryvoucher@cbranch, does an equalGreat lookup and compares submitNo. Only the name is wrong. I am renaming it to haveSummary and changing its one call site here. The body stays as it is, including the documented limitation that only summaryvoucher@cbranch is checked. Fixing that limitation would change behaviour, and this is meant to be a rename only.

haveSummary is public static, so any caller in another class would break. The project still needs a search for haveSumary before I rely on there being only the one call. The same pass covers other misspellings: scanIncomYYYY, prepareSubmitTansaction, updateRequesInfo, getInusredName, receciptFileName, inserDsubmitSalesChange, calSeizeAmout and insertIncomBankDetail. Each needs its callers and any comments that mention it updated as well. No test checks behaviour here. The main check is that everything compiles and no reference to an old name remains.